In the gift address list, each saved address shows the city twice and never shows the district. For example, it reads province, city, city, street. Each entry should read province, city, district, street, so that users can recognise and check where a gift will be sent.

In the adapter's bind code, the tvAddress line joins getProvice(), getCity(), getCity() again, and getAddress(). The second getCity() is a slip that was meant to be getArea(). AddressBean already carries a separate area field with a getter, and the add/edit screen treats the region as province, city and district. So the list should follow that same order. The fix is to swap the repeated city call for getArea(). Nothing else about the row changes: the name, the masked phone and the default-marker logic based on getDefaultValue() stay as they are.

One edge case is an address whose area is null. Plain string concatenation would then print the text "null". The same risk already applies to the other fields, so I am not adding special handling here. A test should bind an address with distinct province, city, area and street values. It should assert that tvAddress shows them concatenated in that order, with the city appearing once and the area present.